When the fetcher is started twice in quick succession, a remote load still running from the first start delivers its result to the second caller's callback, so the wrong caller hears about it. Also, when the remote load finishes but no usable, active view is found, the caller is told the view is ready anyway. Each start should get its own result, and a missing or inactive view should be reported as a failed result.

Today `start` overwrites the `callbackRef` field on every call, and the existing comment even says a remote load from an earlier start reports to the newest callback. `loadRemote` reads that field only when the `LoadUtils.load` listener fires, so a second start changes which callback receives the first load's outcome. I want `loadRemote` to capture the field into a final local `WeakReference` at the moment it begins. The inner listener then resolves `callbackRef` to that local, because it shadows the field, and no other references need to change. This seems better than guarding with a request token or cancelling the earlier load, which the code offers no support for. The comment in `start` needs rewording so it no longer describes the old behaviour.

The second issue is in the success branch. `LoadUtils.findView` can probably return null or a handle that is no longer active. Right now `onViewReady` is called with whatever comes back. I'll call `onViewReady` only when the handle is non-null and `isActive()`, and call `onResult(false)` otherwise. The weak-reference null checks stay as they are. A test should start twice before the first load completes and check that each callback receives only its own result. It should also check that a null or inactive handle produces `onResult(false)` and not `onViewReady`.